The keyword centroid of a content cluster comes out wrong. It divides each summed keyword weight by the number of distinct keywords, not by the number of authors. Centroid values therefore scale with vocabulary size instead of membership. That distorts centroid-based similarity and k-means assignment. Each centroid entry should be the plain mean of that keyword's weight across the cluster's authors, with a missing keyword counting as zero.

Right now, when Cluster builds keywordCentroid, it sums every author's weights into allKeywords. It then divides each sum by allKeywords.size(), the count of distinct keywords. The inline comment even describes this: {a:1, b:3} and {a:2} give a:1.5, b:1.5. That is not a mean over members, so the centroid depends on how many distinct words the cluster uses. The fix is to divide by keywords.size(), which is probably the per-author collection, so the divisor becomes the member count. I also need to rewrite the comment and its example so they describe the new divisor. I considered dividing each keyword by the number of authors that actually have it, but that drops the zero for absent keywords and isn't a real centroid in keyword space. When there are no keywords the loop is empty, so an empty cluster never reaches the division.

The test should run KMeansClustering on the test graph with two clusters. For every cluster and every centroid entry, it recomputes the sum of that keyword over the cluster's authors, counting 0 where an author lacks it. It divides by getAuthors().size() and compares with the stored value within a tight tolerance. The keyword's word goes in the failure message.